Screens injected from the application's dependencies get no session listener: the dependency hands back null. Every screen should get a real listener object, as it already does for session state and store, so that injection doesn't carry a null into the screens.

Right now ApplicationDependencies gives each injected screen a session state (a plain Object) and a SessionStore (an empty anonymous implementation). Both are created once as final fields and returned by their accessors. sessionListener() is the odd one out and returns null. A null dependency can probably trip a null check or a failing provider where the screens are wired up. Since no reader calls a member of the listener and its type is written nowhere, a plain Object held in a final field is enough, the same way sessionState is handled. I'll also widen the comment so it covers all three and says that none of them does anything.

I'm holding one instance per ApplicationDependencies rather than making a new one on every call. That keeps the listener steady across screens and matches the state and store. The identity wiring in ComponentGraph and YouTubeApplication changes alongside this, but it doesn't touch this accessor. A test should check that sessionListener() returns a non-null value and the same instance on repeated calls.